A melee swing at a Travelers collider can damage its owner twice. The attack or interact packet gets handled once on the network thread and again on the server thread, and the collider check runs in both passes. Each swing should count exactly once. A test should confirm this using a real packet flow, not a direct handler call.

Today the mixins inject at the head of handleAttack or handleInteract and run the Travelers line-of-sight check on every entry. Vanilla first calls these handlers on the network thread. There it hands the packet to the server thread, which calls the handler again. So the check fires twice per swing. In the handleAttack variant, both passes queue work through execute, so two hits land. The fix is to return early unless the server is on its own thread, using isSameThread. Cancelling the first pass would also cancel vanilla's re-dispatch, so I keep the guard separate from that. The comment about "queued" on the main thread becomes "runs", since the code is already there.

The test in CollisionJobsTest currently calls player.connection.handleAttack directly on the test thread. That hides the double dispatch, and once the guard is in, it would stop the check from running at all. It needs to send the swing through TestGame.start().attack(player, -1), which reads the packet the way the network thread does, and then call server.tickServer() so the queued handling runs. The assertions stay the same: zero hits on the segment beside the player and exactly one on the segment across. The ServerboundAttackPacket import is no longer needed.